The avatar crop result in ProfileUpdateAvatarViewModel is carried in FriendUpdateResult, a friend-specific holder that is also reused for unrelated data across several view models. That makes the crop result's types unclear to anyone reading or observing it. The cropped bitmap and its image path should be exposed with explicit, self-describing types instead of a misnamed shared class.

Right now makeCroppedImage wraps the nullable Bitmap and the image path string in a FriendUpdateResult, imported from l1. croppedImageProcessSuccess is declared as InitializedLiveData<FriendUpdateResult>, so an observer can't tell from the type what it gets back. Other view models, such as FriendSearchViewModel, FriendsViewModel and VelneTiaViewModel, are dropping a class of the same name (imported from result rather than l1) in favour of androidx.core.util.Pair. Doing the same here keeps things consistent and lets the FriendUpdateResult import go. A dedicated data class for the crop result would be more descriptive. Still, Pair<Bitmap?, String> already states both types, and matching the rest of the codebase matters more for this small value.

makeCroppedImage will return Pair(bitmap, imgPath), and the events field becomes InitializedLiveData<Pair<Bitmap?, String>>. The bitmap stays nullable, so observers still need to handle a null first. Whatever observes croppedImageProcessSuccess, probably a fragment or activity, still needs a look. It must be changed from reading FriendUpdateResult fields to first and second. A test should check that the emitted Pair has the bitmap in first and the path in second.